The toolbar callback classes for the "my votes" screen live outside the fragment and cannot drive its back-navigation handling or its menu-item handling. They need a supported way to reach that behaviour so the toolbar works like the sibling "my joined votes" and "my posts" screens.

MyVoteFragment already holds the logic: handleNavCb takes a flag for the navigation case, and onMenuItemClicked handles a toolbar item id. The separate callback classes are probably written against Kotlin function types, so they expect something returning Unit, and they cannot call these instance methods directly. I will give the fragment public static entry points that take the fragment as their first argument and follow the same pattern as the sibling fragments. The plain nav path passes false to handleNavCb. A stateful variant forwards the caller's boolean. Two menu entry points, one for "clicked" and one for "selected", both forward the Integer id to onMenuItemClicked. I could route each callback class through one shared entry, but keeping one per callback shape matches how the other fragments are wired.

Each entry returns null typed as kotlin.Unit, so the file needs that import. This only works if the callers ignore the return value, and that is worth checking. The Integer id is unboxed when it is passed on, so a null id would throw. A test should pin down three things: the plain nav entry always passes false, the stateful one passes its argument through unchanged, and both menu entries deliver the same id to onMenuItemClicked.